Some screens are drawn by SwitchedComposableLambda, which calls the icon helper on Icon2 by the name Icon, passing the composer, changed flags and a default mask. Icon2 has no such entry point today, so icons in those screens cannot be drawn. Those calls should draw the same icon as the existing composer-taking path, with the same tint and content-colour behaviour.

Icon2 currently exposes three ways to draw an icon. One is a composable taking an ImageVector and a packed Long tint. Another is image, which takes a Painter plus a composer. The third is draw, which takes an ImageVector, a nullable modifier, a packed tint, the composer, changed and a default mask. When bit 3 of the mask (default and 8) is set, draw uses LocalContentColor.current; otherwise it uses Color(tint.toULong()). A null modifier becomes Modifier. SwitchedComposableLambda calls the same operation under the name Icon with exactly draw's parameter list. I don't want a second copy of the logic, so I'll add a @JvmStatic Icon on Icon2 that just forwards to draw.

Adding a member named Icon inside the object changes how the existing bodies resolve. Every unqualified Icon(...) call in Icon2 meant material3's Icon. With a member of that name in scope, those calls risk resolving to the member instead, or becoming ambiguous. So I'll write androidx.compose.material3.Icon in full in the composable overload, in image and in draw. The bodies otherwise stay the same.

Other helpers probably need the same kind of alias; the Text helper gets a Text entry point in the same spirit.

A test should call Icon2.Icon twice. With the default mask bit 3 set, it should draw in the local content colour. With that bit clear, it should use the packed tint. A null modifier should behave like Modifier.